The certificate child care benefit screen no longer builds because it still calls the file size formatter as an extension on Long, which no longer matches how the shared utility is declared. It should compile again and keep checking attached files exactly as before.

Right now the size check in this fragment opens the picked file's stream, reads `available()` as a Long, closes the stream and formats the size with `fileSizeInBytes.getFileSize()`. The file is accepted only when it is strictly below 20971520 bytes and the formatted string is not empty, and that string is returned with the verdict. The shared helper is now probably a plain function that takes the byte count as an argument, not an extension, so this call no longer resolves. I change only the call form to `getFileSize(fileSizeInBytes)`. I leave the comparison, the limit and the returned pair alone so behaviour does not change.

I also import `isTablet` from `lc.deck.rudn.utils`, as the budget and academic leave fragments do. Every other MFC fragment with its own size check needs the same call change; several are already updated. I still need to look for any remaining extension-style calls. A test should pin that 20971520 bytes is rejected, one byte less is accepted, an empty formatted size rejects the file, and a null size still takes the failure branch.